In the article detail screen, the image click handler names its intent and bundle `intent1` and `bundle1`. The numeric suffixes suggest there are other intents or bundles in scope, which makes the handler harder to read. The locals should get plain, descriptive names, as part of a wider naming cleanup. Behaviour must stay exactly as it is.

When an image is tapped, the click handler returns early if `model.imgFiles` is null or empty. Otherwise it opens `PreviewImageActivity`. It does this by building an intent and a bundle, putting the image list as a Serializable under `MULTI_URL`, and putting the tapped position under `MULTI_URL_POSITION`. `NEED_SCALE_TYPE` and `CAN_DELETE` are both set to false. It then starts the activity with the `show_image_in` animation. The only problem is naming: the "1" suffix carries no meaning here.

I'll rename the two locals to `intent` and `bundle` inside the anonymous `onClick`. I'm not pulling the launch into a helper, because that would reach beyond a cleanup. I still need to check that nothing named `intent` or `bundle` in the enclosing method or class gets shadowed in a way that changes which variable is used. The keys, values, cast and animation stay the same. Other files are getting similar cleanups, such as `pos` becoming `deletedUrls` in `PreviewImageActivity` and `models_` becoming `currentModels` in `FormSignActivity`. No new test is needed; a compile plus a manual tap to open the preview is enough.